The sampling tests call a standalone percentile helper on StatsLogger directly, tying the suite to an internal detail that is going away. Latency percentiles should be checked only through the summary that callers actually read, so the tests keep compiling and still guard the reported numbers.

Right now SamplingTest has two checks. One reads the summary's inferenceDuration as LatencyStats and asserts mean, max, p75, median, p25 and min as 23, 40, 40, 20, 10 and 10. The other, percentileIsNearestRank, calls StatsLogger.percentile directly on the values 1 to 10 and expects 1, 3, 5, 8 and 10 at 0, 25, 50, 75 and 100. That second test depends on percentile staying a callable static helper. It probably will not stay one, so the test would stop compiling.

I could keep the helper visible just for this test, but that keeps an internal detail in place only to be tested. I'd rather drop the direct test and rely on the summary assertions. Those still cover min, max and the middle percentiles. What I lose is the explicit nearest-rank check on an even-sized list, so the summary test's inputs may need a look to confirm they still show the rounding rule. In the same change, PlatformJobsTest moves its clock-offset test from ClockSync to SntpClient and asserts processedOffsetMs on the source.